In the sample download list, the loop that checks whether each downloaded sample needs an update stores the offline image record in a local called `data1`. That name says nothing about what it holds, so the update check is harder to read. Give it a clear, descriptive name without changing behaviour.

Inside the loop in DownloadList4SampleFragment, each goods id is looked up through OffLineSampleForDownImgsDataSaver.getByGoodsId. If nothing comes back, the loop continues. Otherwise the record's update_time is parsed into lastTime, and a NumberFormatException falls back to 0L, so a later server update_time marks the row NEED_UPDATE. The local holding that record is named `data1`. That reads like a leftover counter, and the loop probably has other "data" values close by, which makes it easy to mix them up. I'll rename it to `offLineSampleForDownImgsData` to match its type.

This is a rename only. The null check, the parse, the catch and the 0L fallback all stay as they are. I need to catch every use of the old name in that scope: the declaration, the null check and the update_time read. I should also make sure the new name doesn't shadow anything in the enclosing method. No test changes are needed. Existing behaviour for a missing record, an unparsable update_time and a valid timestamp should be unchanged.